The night-theme menu listener relies on short, unclear type and helper names rather than the standard AndroidX and Kotlin APIs, and it reads a preferences field by an outdated name. It should work with the regular popup menu click-listener contract and the real runtime null-check helpers, and it should read the current preferences field. That way it builds against the real libraries and stays readable.

Right now NightThemeMenuListener implements an interface called l.b.h.r0.a. It null-checks the clicked item through n.o.c.h_2.c, reads prefs.preferences, and on a null preferences object calls n.o.c.h_2.h("sharedPreferences") and then throws. The behaviour itself is fine: menu_two picks mode 1, any other item leaves mode 0, and a missing SharedPreferences throws before any edit starts. The problem is only the names. MainActivityClickListener is moving to androidx.appcompat.widget.PopupMenu and calling setOnMenuItemClickListener with this class, so the class has to implement PopupMenu.OnMenuItemClickListener. The click method's signature still needs a look to make sure it matches onMenuItemClick.

I'm swapping the helpers for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the same ones EditClickListener and App now use. I'm also reading PrefsStore.sharedPreferences, which matches the field name the other callers use. I'm not touching the control flow: the mode mapping, the null branch that throws before anything is written, and the editor use all stay as they are. A test should check that menu_two stores 1, that any other item stores 0, and that a null preferences field throws without writing anything.